The book list's rows decide whether to show their selection checkboxes, action buttons and related controls by asking the activity whether it is in edit mode. That is not the state the rest of the screen follows: the screen's selection mode is tied to whether the activity's header is hidden. As a result, rows can show or hide their checkboxes and buttons out of step with the header. Rows should follow the same header-hidden state everywhere, so that every row type, including group rows, waiting rows and permission-restricted rows, always matches the header.

Right now the adapter asks `activity.isEditMode()` at six places. In the group view, the checkbox is hidden and the text view is aligned to the parent's right edge when it returns false. In the child row it hides view 2131296378 and then checks whether the compact layout is in use. In the download, waiting and book-button branches it hides the button views when it returns true and shows them when false. In the permission-dialog branch it sets views 2131296558 and 2131296406 to INVISIBLE. The selection state the screen actually uses is whether the activity's header is hidden, which the activity already exposes as `isHeaderHidden()`. So the rows are reading a different flag from the one that drives the header, which is probably why the two drift apart.

The fix is to make every one of those checks call `isHeaderHidden()` and keep the polarity of each check exactly as it is. Negated checks stay negated and plain checks stay plain, so each branch does what it did before, only keyed to the header state. I considered changing what `isEditMode()` returns on the activity. But that method may have other callers whose meaning I do not want to shift, and that still needs a look. Changing only the adapter's callers keeps the change to this file. I have to change all six sites together. A single one left on the old flag would bring back the mismatch for that row type, such as the waiting row's button or the permission row's invisible views.

A test should flip the header-hidden state and check several things. For group rows, the checkbox should be GONE when the header is shown and present when it is hidden. Child rows should hide 2131296378 when the header is shown. The button views 2131296297 and 2131296300 should be GONE when the header is hidden. Permission-restricted rows should make 2131296558 and 2131296406 INVISIBLE in that same state. It is also worth checking whether the list is refreshed when the header toggles, so the rows pick up the new state.